Two screens misbehave. On the splash screen, if the user presses back before the countdown appears, the next screen may still open later, after the user has already left. In the full-screen video player, if the screen is re-created during playback, for example on rotation, the video does not continue from where it was. Both should behave as the user expects, and tests should cover them.

In FullScreenAty, onSaveInstanceState stores mSeekPosition under SEEK_POSITION_KEY. That field probably only changes at certain moments, such as on pause, so it can lag behind real playback. If the activity is re-created mid-play, the restore gets that old value. The simple fix is to read mVideoView.getCurrentPosition() at save time. I could instead keep mSeekPosition updated as the video plays, but that touches more code just to copy what the view already knows.

For the splash, the existing test covers pause, stop and destroy, but not back pressed early. I suspect the delayed start of the next screen is scheduled when the splash opens and is not cancelled when the user backs out before the countdown appears. I still need to check how SplashAty schedules and removes that callback.

The splash test builds the screen, idles 1000 ms, presses back, and asserts it is finishing. It then destroys the screen, idles 6000 ms, and asserts nothing was started. The player test seeks to 4200, recreates the screen, and asserts the video view reports 4200.